Many activities in the app set themselves up through the same kinds of steps: title and title bar, status bar, finding views, listeners, list views, handlers, resources, and binding or loading data. The shared base activity does not offer these steps yet, so subclasses that mark such methods as overrides do not compile. The base should offer them as optional do-nothing steps, so each activity overrides only what it needs.

Today BaseActivity sets baseHandler to a new BaseActivityHandler in its setup and overrides finish, but it has no title, view, listener or loading hooks under the names the activities use. SetPSWActivity, for example, puts @Override on initTitle, which fails unless an ancestor declares it. It also overrides initData, initViews, initHandler and initListeners, and calls super.initHandler(), so those probably exist on BaseActivity or an ancestor already; that still needs a look. I will not declare them a second time. Each subclass calls its hooks from its own onCreate, in its own order, so the base never invokes them.

I will make each hook an empty protected method rather than an abstract one. Abstract methods would make BaseActivity abstract and force every activity to implement all of these steps, even though most activities use only a few. An interface would have the same cost. Protected lets subclasses override with protected or public visibility. I need to check that none of the names clashes with an existing Activity method; setTitle would, so I use setupTitle. A test should confirm that the subclasses compile, that each hook does nothing when it is not overridden, and that activities which override none of them behave as they do now.